The collection switches are checked by bare numbers all over the agent. The bitmap decode wrappers call `isCollect(18)`, the thread hooks use 16, crash handling uses 1, ANR uses 2 and the FPS delay uses 20. The comments repeat those numbers too, such as "switch 18". A reader cannot tell which feature a check controls without looking up the mapping, and a typo in one call site would quietly gate the wrong feature. I want each switch referred to by a readable name everywhere it is checked. Behaviour and values must stay exactly as they are.

Every public decode wrapper in this bitmap class opens with the same guard: `if (!ConfigModel.getInstance().isCollect(18))`. When it is true, the wrapper returns the plain `BitmapFactory` result and records nothing. Otherwise it times the decode and inserts an event. That covers both `decodeByteArray` overloads, both `decodeFile`, both `decodeFileDescriptor`, both `decodeResource`, `decodeResourceStream` and both `decodeStream`. So the literal 18 is repeated eleven times in this one class. The javadoc and inline comments also describe the logic as "switch 18", which explains nothing about what the switch is for.

The problem is readability and drift, not a bug in the current behaviour. The same pattern appears elsewhere. `ThreadProcessor` checks 16, `JavaCrash` and `NativeHandler` check 1, `AnrListener` checks 2 and `ViewProcessor` checks 20 for the FPS-delayed insert. Nothing ties these numbers to their meaning except memory and whatever parses the server config. I want one holder of named constants, a `CollectionType` class with entries such as `BITMAP_TYPE`, `THREAD_TYPE`, `CRASH_TYPE`, `ANR_TYPE` and `FPS_TYPE`. Every call site then uses the name instead of the number.

I am choosing plain int constants over an enum on purpose. `isCollect` currently takes the number directly, and the switch values probably come from a config payload keyed by those same integers. An enum would force a change to `isCollect`'s signature and to however the config maps incoming values, which widens the change for no behavioural gain. With static final ints the compiler inlines the values, so the generated checks are identical. Each constant must carry exactly the number it replaces: `BITMAP_TYPE` has to be 18, `THREAD_TYPE` 16, `CRASH_TYPE` 1, `ANR_TYPE` 2 and `FPS_TYPE` 20. Getting any of those wrong would silently switch collection for a different feature. That is the one real risk here.

In this class the edit is mechanical. I add the import and swap the literal in every overload, leaving the fallback `BitmapFactory` calls and their argument lists alone. I also rewrite the comments to say "the bitmap switch" rather than "switch 18", including the summary javadoc on the last `decodeStream`. The timing and event insertion below each guard stay as they are. The other processors get the same treatment in the same pass. While touching them I will tidy nearby leftovers: the thread-lock comment, `InitSendQuitViewData` becoming `initSendQuitViewData` and the `web_url` local. The renamed method's callers still need a look so they compile. The native-crash log keys also move into named constants, again without changing their string values.

I also need to grep for any remaining `isCollect(` calls with numeric arguments elsewhere in the project. The sweep should not leave a mix where some features use names and others still use bare numbers. Any switch number not yet covered by a constant should get one rather than stay literal.

For tests, the important thing to pin down is the constant values themselves. A small test should assert each `CollectionType` field equals the number it replaced, so a later edit cannot shift a mapping unnoticed. Beyond that, a bitmap wrapper test can stub the config so the bitmap switch is off. It should check that the wrapper returns the decoded bitmap and records no event. With the switch on, it should check that exactly one event is recorded. That confirms the guard still reads the intended switch.